The job tests sign a member in by writing a member record and the "islogin" flag straight into local storage, with made-up tokens like "tk-designer". That never exercises the app's real login screen, so the tests don't prove what a user actually goes through. Each test should sign in as a real account through the login screen. Server calls should then carry whatever identity that real sign-in produces.

Right now MaterialFollowJobTest builds a MemberEntity from a JSON string with jMemberId 20000002, member_type designer and accessToken "tk-designer". It passes that to AccountManager.saveUserInfo and sets SPUtils "islogin" to true. The FAVIDS path the stub server answers on ends in "tk-designer" because the client puts the token into that URL. That fake token only exists because of the shortcut. Once the user signs in for real, the token is no longer mine to choose. So I sign in on the login screen as the designer account (13800000002 / secret4) through SsoScreens.signInOnLoginScreen, the same helper the other job tests are moving to. HomeJobSupport.signIn now maps member ids to credentials for the same purpose.

I point FAVIDS at the member id 20000002, on the assumption that the stub server now serves the favids route keyed by member rather than by the fabricated token. I still need to check that against the stub server and the client's URL building. The MemberEntity, AccountManager and SPUtils imports become unused, as does ViewGroup here, so I drop them. The test should still pin down that the followed-models list loads for that signed-in designer, that unfollowing and following again hit the favids path, and that the confirmation dialog behaves as before.